The cast route dialog's view model can be subscribed, unsubscribed and subscribed again as the dialog is hidden and shown. Nothing checks that it still reacts to video state changes after such a cycle. If the second subscription silently stops working, the dialog shows stale playback state. If the first one leaks, every event is handled twice. I want a test that pins down the behaviour: after a stop/start cycle, one video state change reaches the dialog exactly once.

MediaRouteViewModel is built from a CastManagerProvider, a CastSubjectHolder, a context and a MediaRouteReporter. It exposes subscribe() and unsubscribe(), and it is a data-binding Observable, so the dialog redraws through property-change callbacks. The existing tests in this class cover click reporting, such as the play button and stop casting, but not the subscription lifecycle. That lifecycle is where things tend to break. If the view model keeps its subscriptions in something like an RxJava CompositeDisposable and disposes it on unsubscribe, later additions are probably dropped, and the dialog goes deaf after the first cycle. The opposite mistake is clearing nothing, which leaves the old subscription alive next to the new one. I still need to look at how unsubscribe releases its subscriptions to know which risk applies.

The test should catch both failures. I build the view model with an EmptyCastManager and a real CastSubjectHolder, and count every onPropertyChanged call. Then I run subscribe, unsubscribe, subscribe, and push one VideoStateChangedEvent with CastItem.State.PLAYING into holder.videoSubject. Asserting exactly 1 change, rather than "at least one", fails both when the event is lost and when it is handled twice.

For this to work, the test file needs imports for androidx.databinding.Observable, CastItem and VideoEvent. No production code changes alongside it. If the assertion fails against the current view model, that failure itself shows the lifecycle bug that needs fixing. I count changes across all property ids, because the exact ids the view model notifies on a video event are not the point here.